Opening some media files fails because the parser insists on reading a duration from every track it inspects. When a track before the video track lacks duration metadata, preparing the item throws. A missing duration should be tolerated and treated as zero. Also, when track selection fails, the extractor opened for the item is leaked and should be released before the error propagates.

Right now the track loop in selectVideoTrack calls trackFormat.getLong(MediaFormat.KEY_DURATION) unconditionally for each track. The comment next to it admits the problem: getLong throws when the key is absent, so any track checked before the video track must carry a duration, and so must the video track itself. That is an arbitrary requirement on containers, and audio or subtitle tracks often lack the key. I'll check containsKey first and fall back to 0L. I'd rather not wrap getLong in a try/catch, because that hides other failures, and the explicit check documents the intent. Zero means "unknown" here. Whatever consumes the duration downstream probably needs a look so that it does not treat 0 as a real length.

Separately, prepare opens an extractor and passes ownership to PreparedMediaInfo only on success. If selectVideoTrack throws, for example when no video track exists or on some other failure, nothing releases it. I'll catch Throwable around the selection, release the extractor, and rethrow so callers still see the original error. Tests should pin down two things. A file whose tracks lack KEY_DURATION should prepare with a duration of 0. A failing selection should release the extractor and propagate the same exception.